The home screen offers no way to turn off the suggestion cards for nearby stops, nearby night buses and the direct bus home. Users should be able to switch each card off on its own, and the cards should stay on until a user does.

AppPreferences already wraps individual settings in typed getter/setter pairs over getBoolean, putInt and getLong, for example the bus stop sorting rule and the speed link refresh interval. Nothing there records whether each suggestion card is wanted. The home list has to decide which cards to build, so it needs one flag per card. The home setting screen also has to turn off the "go home directly" card when the user picks the first row, and turn it back on when a stop is chosen. I add three boolean pairs whose getters default to true, so existing installs keep seeing every card.

Three separate flags fit better than a single mask, because the home-setting presenter touches only the go-home flag. Callers then read plain accessors. The string keys are inline literals rather than constants like BUS_STOP_SORTING_RULE, and I should probably check that choice. A test should pin down that all three default to true and that each setter round-trips without changing the other two.